The machine-select screen's pull to refresh hooks into SwipeRefreshLayout through an unclear listener type, b_2, and callback, u_. These probably don't match the library's OnRefreshListener API, so the screen may not build or refresh. A pull on the list should reload the machines.

Right now MachineSelectActivity declares that it implements SwipeRefreshLayout.b_2 and overrides u_(), whose body calls loadData() on the MachineSelectPresenter. The names b_2 and u_ are unclear. They probably don't line up with the SwipeRefreshLayout.OnRefreshListener interface and its onRefresh() method that the view calls. I'll point the class at OnRefreshListener, rename the override to onRefresh(), and keep the body as it is, so a refresh still goes through loadData().

I'm not adding a local adapter interface that keeps the old names. The same pattern shows up across the app, and every site needs the same rename. That covers Data1AActivity, MachineAddActivity, BasePageActivity, MeasureActivity, the anonymous listener in BaseWebActivity, AllCaseFragment's two listener fields, and the doc comments that mention u_. I still need to check where this activity calls setOnRefreshListener. A manual or UI test should confirm that a pull on the list fires loadData() once.